When a response carries several Set-Cookie headers, CookieUtil.setCookie glues every value together with ";" and stores the result as a single cookie string for the request URL. Only the first name=value pair then survives as a cookie. Later ones, such as a second session cookie, get lost or misread as attributes of the first. Each Set-Cookie header should be kept as its own cookie with its own attributes, so every cookie the server sets is sent back on later requests.

Right now setCookie finds the Set-Cookie header case-insensitively and builds one string from all its values, separated by ";". It then makes a single CookieManager.setCookie call against the connection URL. That joined form reads as one cookie followed by attributes. With "a=1; Path=/" and "b=2; Path=/", the "b=2" part sits in the attribute section of the "a" cookie, so probably no cookie named b is ever stored. The fix is to call setCookie once per header value against the same URL. The final step stays the same: read the cookie back for the URL and return true only if it is not empty. Neither joining with a comma nor splitting on ";" would work, because commas appear inside Expires dates and ";" separates attributes. One value per header is the unit the protocol defines. The StringBuilder and its length check are no longer needed, since the list is already known to be non-empty. I should also update the comment that describes the joining.

For the test, I'll extend cookiesAreKeptAndSentAgain in WanRequestHelperTest with a stub HttpURLConnection on Api.BASE_URL. Its getHeaderFields returns two Set-Cookie values, and connect, disconnect and usingProxy do nothing. Then I assert that getCookie for that URL contains "b=2", which pins down that the second header value becomes a real cookie.